Several spell-related entities and the connection event handler are full of casts the compiler does not need. Spell registry lookups are cast to their concrete spell class just to call getDamageSource, sound and particle lookups are cast to SoundEvent or ParticleOptions, and synced entity data reads are cast to Float or Integer. Each of those casts also drags in an import of the spell class. I want this noise gone across these files so the damage and effect code is easier to read. Damage, sounds, particles and knockback must behave exactly as they do now.

In SoulLatchControllerEntity the damage call in release passes ModSpells.SOUL_LATCH.get() through a cast to SoulLatchSpell before calling getDamageSource(this, this.owner). That cast is the only reason the file imports SoulLatchSpell. The tick opening casts the result of getLegendarySound("pp_stab").orElse(...) to SoundEvent. The release sound lambda casts its parameter to SoundEvent. The ghostlySoul and soulStrike lambdas, both in release and in the per-update visuals, cast their parameter to ParticleOptions before handing it to m_8767_, spawnAttractionColumns and spawnTetherParticles. The same habit appears in the spiral of ruin projectile and controller, the soul bastion shield, the storm serpent and ConnectionEventHandler.

These casts can only be dropped if the types they restate are already what the compiler sees. For the spell calls, that means each ModSpells entry has to hand back the concrete spell type from get(), not just the base spell type. That probably depends on how the registry fields are declared, so I need to check ModSpells for SOUL_LATCH, SPIRAL_OF_RUIN, SOUL_BASTION, SEA_SERPENT and CURSED_CONNECTION. For the lambdas, getLegendarySound and getLegendaryParticle need to return Optionals of SoundEvent and of a ParticleOptions type. The entity data reads come from typed accessors, so they already give Float or Integer. The sum of DIRECT_DAMAGE and EXPLOSION_DAMAGE still unboxes and adds the same way without the Float casts.

I am keeping this to casts that are plainly redundant, and I am not reshaping anything else. Casts such as (Level)serverLevel, (ParticleOptions)new BlastwaveParticleOptions(...) and (EntityType)ModEntityTypes...get() are a separate question, because their necessity depends on other signatures, so I leave them as they are. I could add a helper for "get the damage source for this spell", but that would add an indirection for something the typed registry already allows directly.

Type inference is where this could go wrong. The release sound chains getLegendarySound("soul_shield_smash") with .or(LegendaryMonstersCompat::getSoulFlySound). That only compiles if getSoulFlySound returns an Optional whose type fits SoundEvent, and I need to verify that. The particle method m_8767_ takes a ParticleOptions subtype, so the inferred lambda parameter type has to satisfy it. The getImpactSound and connection handler sound reads rely on the sound registry lookup returning SoundEvent. They still keep their null checks, and getImpactSound keeps its vanilla fallback, and that is correct, because the lookup can miss. The ModSpells.CURSED_CONNECTION null guard also stays.

Beyond the files listed, the unused spell imports have to go wherever their last cast is removed. Any other spots that cast a spell registry lookup this way should get the same treatment so the codebase stays consistent. If ModSpells is not already typed, its declarations have to change first, and every caller then has to compile against the narrower types.

Removing a correct cast does not change runtime behaviour, so the main check is that everything compiles with no new unchecked warnings. After that, an in-game pass should confirm nothing moved. Soul latch release should still play its smash or fly sound, apply burstDamage under the spell's damage source, heal the owner by 4 and push the target. Spiral of ruin should still deal direct plus explosion damage to the direct target and spawn its controller with the same values. Soul bastion, the sea serpent and cursed connection should still attribute their damage to the right spell.